The comments around the instant pay withdrawal check describe the units wrongly. One says the payout maximum is compared as is against a cents amount, and another says the typed amount is turned back into dollars before the check. Both mislead anyone reasoning about the limits. They should say plainly what units are compared.

In the withdrawal button handler, `transferAmount` is compared directly against `data.maximum` and `data.minimum` from `model.payoutInfo`, and a zero amount is refused either way. No conversion happens there. The text watcher sets `transferAmount = afterText.toDouble()`, so "1234" gives 1234.0, which is whole cents. The existing comments contradict this. The button comment suggests a unit mismatch between the cents amount and the limits. The watcher comment claims the button converts 1234 back to 12.34 before comparing, which the handler does not do. A reader trusting either comment could "fix" the comparison by dividing by 100 and break the check.

The payout limits are probably also in cents, since they are compared directly with no scaling. I still want to confirm where `payoutInfo` is populated before writing that down. The right fix is to make both comments say the amount and the limits are both in cents, and keep the zero-amount note. This is comment-only, so behaviour stays the same and no code changes. A test could still pin down that typing 1234 against a maximum of 1234 is accepted and 1235 is refused.